The store-front country resolution code, starting with `CombiningCountryResolver`, calls its null checks through a helper with an unclear name, `i_2.f`. Readers can't tell what it does or which runtime it belongs to. The checks should use the standard Kotlin runtime null-check calls, written plainly, so the code is readable and clearly tied to the library it relies on.

`CombiningCountryResolver` checks three values: the `countryResolvers` list in its constructor, `deviceConfiguration` in `resolve`, and each `resolver` it pulls from the list during iteration. All three go through `i_2.f(name, value)`. That name says nothing about intent. Its placement and the parameter-name string suggest it is probably the Kotlin parameter null check. I'll switch to `Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, so the order of every argument pair flips, and I need to get each one right.

I'll do the same swap across the sibling resolvers, the store-front provider and the injectors. Some other unclear helpers get the same treatment, such as a string replace and a dispatcher reference. Everything else in this class stays as it is: first non-null result wins, null when none match, and the caller's list is stored uncopied.

A test should cover three things. Passing null `deviceConfiguration` or `countryResolvers` should fail and report the right parameter name. A null element in the list should fail as "resolver". The first resolver that returns a country should win.